Some Android UI code carries needless clutter: a dialog override stores its result in a local variable only to return it, a list adapter puts a layout id into a temporary before inflating it, and another adapter spells out fully qualified view types. The code should read more directly without any change in behavior.

In CountriesOfResidenceList, onCreateDialog calls super.onCreateDialog(savedInstanceState), keeps the result in a local `dialog`, and returns it. The adapter's getView puts R.layout.country_dialog_list_cell into `layoutId`, then passes that to View.inflate. The `layoutId` line also has trailing whitespace. Neither temporary adds meaning, so I'll return the super call directly and pass the layout constant inline. The holder logic stays the same: a recycled convertView still reuses its holder, and a new view still gets a TagHolder set as its tag. I could drop the onCreateDialog override entirely, since it now only delegates. That is probably fine, but I'll keep the method and just shorten it so this stays a pure tidy-up.

The same tidy-up applies in AdditionalOptions, where getView writes android.view.View and android.view.ViewGroup in full. The return type already uses plain View. I still need to confirm the needed imports are there so the short names resolve. Nothing here changes runtime behavior, so no new test is needed. A build plus a quick check that the country dialog still opens and its rows inflate should be enough.